The add/edit member screen has three problems. A typed password is hashed before it is sent, so the new member cannot log in with the password they were given. When the server refuses a save, for example because the email is already taken, the progress dialog closes and nothing is shown. Choosing "Khóa" in the status dialog stores the active status, and "Kích hoạt" stores the inactive one. Members should be created with usable credentials, the server's refusal should be shown, and the status chosen should be the status saved.

Right now the save path in AddMemberActivity passes a non-empty etPassword through CommonUtil.md5 before calling setPassword. The server only accepts the plain password at login, so the md5 string is never a working credential. I'll send the text as typed. That leaves CommonUtil unused here, so its import goes too. Both the updateMember and saveMember callbacks close the progress dialog and toast only on success, so I'll add an else that toasts the server's msg. That is the same fix I'm making in AddCompanyActivity and AddNoticeActivity, so all three screens give the same feedback. In the status chooser, index 0 sets the text "Khóa" but the value "active", and the other branch is the reverse. I'll swap the values so "Khóa" maps to "disactive" and "Kích hoạt" maps to "active", which matches how the save path already reads etStatus.

MemberTest needs updates. After choosing status 1 it should check that the user's status is "active". It should expect the stored password to equal "matkhau1", check that login works with "matkhau1", and check that login fails with its md5. Saving again with the same email should show the server's refusal message instead of staying silent. The helper that seeds a second member through ApiHelper.saveMember should also use a plain password.